The radio group field on ISDSearchActivity is named stdGroup, yet this screen searches ISD codes, not STD codes. The misleading name confuses anyone reading the activity or its listeners. It should carry a name that matches its purpose, with no change in behaviour.

In ISDSearchActivity, the RadioGroup field is called stdGroup. It is bound to R.id.rdogrp_std in the setup code, and IsdSearchRadioListener is attached to it. That listener and IsdSearchTextWatcher also read the field directly, calling getCheckedRadioButtonId and comparing the result against R.id.bycity and R.id.bystdcode. The name probably came from an STD-code screen. Here it hides what the group actually chooses: search by country name or by ISD code. I'll rename the field to isdRadioGroup.

This is a rename only. The layout id rdogrp_std, the button ids and the local stdGroupListener keep their names, so no resource files change. Every reader of the field has to change with it: the two uses in the activity, plus the checks in the radio listener and the text watcher. Otherwise those classes will not compile, so compiling is the real test. A quick manual check should confirm that switching buttons still clears the input and result and sets the right hint.